Selecting a computation point in the basin and asking to show it opens the generic element editor, when users want that point's calibration aid: the values of the parameters chosen for it. Other elements should still open their editor. Also, showing with no current basin or no selected element currently throws instead of quietly doing nothing.

Today `run` in ShowBasinDialog takes the current basin settings and the selected basin names. It looks up the element for `names[0]` and always calls `showElementEditor`, then releases the basin. Its own comment admits that a null basin or an empty name array throws, so `release` is never reached in those cases. I return early when `anAssoc` is null or `names` is empty, so nothing opens. An unknown name is still not guarded here.

For the routing, I check `isComputationPoint()` on the found element. For a point I call the dialog manager's `openCalibrationAids` with the basin and the element name; anything else still goes to `showElementEditor`. I branch here, in the one runnable the selection already goes through, rather than teaching the element editor about points. The calibration aid lives in WindowManager and is built around SoilStore, which now reads parameter set 1 and rebuilds its rows on add and remove. A test should check that a computation point opens the calibration aid and a plain element opens the editor.